This wear-link manager is hard to read and maintain. It talks to the Wear Engine through types and methods whose names say nothing: task classes from the b.d.c.a package called with single-letter calls like c(...) and b(...), and hex helpers such as d_2.a, d_2.c, d_2.g and a_2.c. Nobody can tell at a glance which call attaches a success handler and which a failure handler, or how command frames are encoded. The code should use the SDK's public, descriptive task and listener API and clearly named hex conversions. The wire format and callback behaviour must stay exactly as they are.

Right now every asynchronous Wear Engine call in HiWearKitManager returns an f_2<T>. Success handlers are attached with c(...) using an e_2<T>, and failure handlers with b(...) using a b.d.c.a.d_2. The pattern runs through getBondedDevices, hasAvailableDevices, checkPermissions, isAppInstalled, send, the monitor register and query calls, registerReceiver, unregisterReceiver and registerServiceConnectionListener. The hex work in the message path depends on d_2.a(byte[]), d_2.c(String), d_2.g(long) and a_2.c(String). I can't tell what those names mean without reading the call sites, and that is the whole problem.

The SDK already exposes these types under readable names: Task, OnSuccessListener and OnFailureListener in com.huawei.hmf.tasks, with addOnSuccessListener and addOnFailureListener. Switching to them is a one-for-one rename. Each anonymous class keeps its onSuccess or onFailure body, and the lambda passed to the permission request's failure path becomes addOnFailureListener. I will keep the order in which each method attaches its listeners. The existing comments about which callbacks are posted to the main thread and which are not stay true, because I change no bodies. processGetBondSuccess and processGetBondFailed just change their return types.

For the hex helpers I am writing a small ByteUtil in com.study.wearlink.util rather than leaning on some other library's codec. The frame format is specific to this project, so the conversions should live where they can be read and tested. From how the call sites use them, the mapping is probably: d_2.a is bytes2HexStr, d_2.c is hexStr2Bytes, d_2.g is long2HexStr and a_2.c is hexStr2decimal.

Each conversion has to match what the protocol code assumes. The timed-command sender builds "8C" plus long2HexStr(timeStamp) plus the payload hex. The receiver reads data.substring(2, 18) as the timestamp, so long2HexStr must always give exactly 16 characters, which is what %016X does. hexStr2decimal uses Long.parseUnsignedLong, so a 16-character value with the top bit set still parses back to the same long and does not throw. bytes2HexStr must produce upper case, two characters per byte. The receive path upper-cases anyway, but the activation checks on hexCommand ("0000000301010302", "0000000301010102") and the "7F04000372D4" cache key are matched against this output, so the format has to be consistent. It returns "" for null instead of throwing. hexStr2Bytes drops a trailing odd character, and callers such as the resend path pass even-length strings built by the same helpers.

The base manager's API-level checks use the same task types and get the same rename. There, and in the health repository, the RxJava types with unclear names (l, q, s, b_2, a_2.B) become Observable, ObservableSource, Observer, Disposable and RxJavaPlugins.setErrorHandler. I will check that every other file importing the b.d.c.a classes or the old hex helpers is moved across too, so the old imports can be dropped entirely.

Tests should fix the conversions. bytes2HexStr of a few bytes, including negative ones, should give upper-case pairs, and hexStr2Bytes should invert it. long2HexStr(1) should give "0000000000000001". hexStr2decimal(long2HexStr(t)) should equal t for current timestamps and for values with the high bit set, and it should give 0 for an empty string. A round trip that builds an "8C" timed frame and parses it the way the receiver does should recover both the timestamp and the payload bytes unchanged.